The alarm notification service is hard to read and maintain. It is full of raw class casts, untyped lists, stale imports and throwaway local variables. The content-text builder asks the speech-mode setting twice and keeps two flags that mean the same thing. The dismiss path calls a clock method whose result it ignores. I want the file tidied so that it compiles cleanly with generics, reads plainly, and asks each setting only once. Notification content, tap and dismiss intents, vibration, titles and analytics reporting must all behave exactly as they do today.

The service builds alarm notifications in a few places. When the alarm type is ALARMS_UNAVAILABLE, it builds a back stack for the tutorial activity. Otherwise it points the tap, dismiss and cleared actions at the trampoline activity. It also builds the content text and title. Much of this is written loosely. Intents are made with `(Class)` casts. The back-stack list is a raw `ArrayList` and gets cast back to `Intent[]`. The resolved component is held as `Object` and cast to `ComponentName` when the parent lookup runs. `EnumLookup.INSTANCE.fromIndex` is cast to `AlarmType`. The imports for `Resources`, `TrendArrow` and `AlarmRepository` exist only to type locals that do nothing.

The untidiest part is `getContentText`. It copies `analyticsLogger` and `speechModeProvider` into locals and works out `textToSpeechOn` from the provider. Then it asks the provider a second time to compute `speechOn` and copies that into `useSpokenText`. Both flags answer the same question: is `SpeechMode` ON? I plan to keep one flag, `textToSpeechOn`. It feeds the "text_to_speech" analytics property and also picks the spoken-text branch. So the analytics value and the chosen format now come from the same read. That removes the small chance of them disagreeing if the provider returned different values between calls. When the provider is null, both old flags were false and the single flag is too, so that case is unchanged.

I prefer typing things properly over adding more casts or suppressions. `ArrayList<Intent>` lets `toArray(new Intent[0])` return `Intent[]` with no cast. Declaring `component` as `ComponentName` works because `getComponent()` and `resolveActivity()` both return that type. Passing the `Class` literal straight to the `Intent` constructor needs no cast at all. The `fromIndex` cast can go only if that method is generic over the array element type. It probably is, but I will check its signature before relying on it. The trend-arrow switch can read `glucoseInformation.trendArrow` directly. The spoken text can take `context.getResources()` inline. The vibration pattern, the trend-formatted return and the content title become single expressions with the same values.

The dismiss case needs care. It currently reads `alarmsManager.repository`, calls `AlarmsManager.now()` and throws away the result, then calls `stopAlarm()`. I intend to call `alarmsManager.repository.stopAlarm()` directly and drop the `now()` call. That is only correct if `now()` has no side effects, for example no caching or clock seeding. I need to look at `AlarmsManager` to confirm it just returns the time before I remove the call. The signal-loss flag handling that follows stays in the same order.

Nothing outside this file should need to change, since no signatures change. The back-stack logic stays as it is: parents inserted at a fixed index, the empty-list guard, and the first intent copied with NEW_TASK, CLEAR_TASK and TASK_ON_HOME. So do the PendingIntent request codes and flags. The removed imports have to match exactly the locals I delete, or the file will not compile.

Tests should fix the behaviour that this cleanup must keep. With speech mode ON, the content text should be the spoken form, plus " - " and the status when a status exists. The analytics property should be "true". With speech mode OFF, or with no provider, the property should be "false" and, for a reading that is not out of range, the text should use the value, unit and arrow format. NOT_DETERMINED should give an empty arrow. The title should end with two spaces and the warning emoji. A dismiss should still call `stopAlarm` on the repository. The ALARMS_UNAVAILABLE intent should still resolve to a stack whose root comes first, with the task flags applied.